Several data-binding implementation classes across our modules do not build. In GroupQuickSetupBindingImpl, for example, resource ids and drawables are referenced through R$id and R$drawable, which are not types the Java compiler can resolve from source, so the module fails to compile and the quick-setup checklist row cannot be bound. The same pattern shows up in other modules' binding classes. I want these classes to compile and to keep pointing at the same view ids and drawables, with no change to slot layout or runtime behaviour.

Right now GroupQuickSetupBindingImpl imports com.brilenor.smarthitch.R$drawable and R$id as if they were top-level classes. It uses R$id.checklist_title, R$id.group_indicator and R$id.group_divider to fill sViewsWithIds with slots 3, 4 and 5. It also uses R$drawable.ic_checkmark and R$drawable.ic_circle_outline in the ternary that picks the completion icon for shQuickSetupImage. The resource classes are nested, id and drawable inside R, so there is no importable type called R$id. That is why these references fail to compile.

The fix is to import the module's own R class and write R.id.x and R.drawable.x. I could instead import the nested classes directly, as com.brilenor.smarthitch.R.id and R.drawable, and use bare id.x. But bare names like id and drawable are easy to misread, and R.id.x is the form the rest of the code probably uses. Qualifying through R keeps each reference clearly tied to its package. I need to import the right package's R in each module: smarthitch here, and trailerchecklist, core, trailerlightcheck, feature.smartcards, ev.publiccharging and sentinel elsewhere. android.R would compile for some common names but resolve to the wrong ids.

The slot numbers must stay exactly as they are, because the constructor casts bindings by index. Everything else stays as it is: the visibility logic, the completion-icon ternary, and the long local variable name that mentions R1Drawable, which is just an identifier. The other binding classes with the same R$ pattern get the same edit. Any remaining ones probably still need a search for "R$" to confirm nothing is missed. For tests, each affected module has to compile. An inflation test on the quick-setup row should check that the views in slots 3 to 5 are non-null and that toggling isCompleted switches between the checkmark and circle-outline drawables.